The Robolectric UI tests are flaky. Sometimes a network reply from one test reaches the main thread during the next test's setup, before there is an application, and the run breaks. Each test should finish only after all of the app's requests have completed and their replies have been handled.

The screen tests drive the app against a local server. The app sends its requests through three OkHttp clients: ApiClient.httpClient and two MoneyTransferApi classes, one in moneytransfer.api and one in beneficiary.network. The @After methods today only reset DeviceInfo.userType, and some test classes have no @After at all. A call can still be in flight when the test returns, so its reply gets posted to the main looper after teardown and runs during the next test's setup. Checking the dispatcher alone is not enough, because OkHttp posts the reply before it counts the call as finished. The wait therefore has to cover two things: zero running calls across all three clients, and an idle main looper.

I'll add a settle helper in Screens built on the existing waitUntil. Its timeout already turns a request that never finishes into an AssertionError instead of a hang. Every test class then calls it in @After. MroaTest, UsersTest, DashBoardTest and NavigationTest call it before resetting the user type. BillPayTest, RechargeTest and RmgTest each get a new @After. If any other class uses these clients, it probably needs the same call, which I still need to check. A good check is to run the suites back to back repeatedly and confirm that no test fails during setup.